The scheduler helper for network calls now lives in the httplib codec package, and its io-to-main transformer is called ioMainTransformer. The knowledge base fragment still imports RxSchedulers from the old rx package and calls ioToMain through an unclearly named `.a(...)` call, so the screen no longer builds against the networking layer. Loading the post list, reporting a share and liking an article must again run their requests off the main thread and deliver results on it, as the other screens already do.

KnowledgeBaseFragment makes three Retrofit calls through ApiClientA: getFindPosts in loadList, sharePost in requestShareCount, and likeArticle in praise. Each one takes the result of RxSchedulers.ioToMain() from com.ixvato.ixvato.httplib.rx and passes it to a method named `a`. It is unclear what `a` stands for. The scheduling is plainly meant to be an Rx transformer, but the call does not say so. The helper now sits in httplib.codec and exposes ioMainTransformer, so the import and all three call sites point at things that are no longer there.

I am updating the import to the codec package and rewriting each chain to `.compose(RxSchedulers.ioMainTransformer())`. That is the standard way to apply a transformer, and it matches fragments such as JoinedActivitiesFragment and OnlineCourseFragment, which already use compose. I could keep `a` and only swap the method name, but that would keep an opaque call on a path that should read clearly.

The subscribe calls and their Consumer bodies stay untouched, so each request handles success the same way as before. The same move touches many other screens, including InviteCodeListActivity, AboutUsFragment and BuyBodyFatScaleActivity, and more besides. Every remaining reference to the old package or to ioToMain still needs a look before the build is clean. A useful check is a test on one of these loaders that confirms the upstream work runs on the io scheduler and the Consumer is called on the main thread. In unit tests this is probably done by swapping in trampoline schedulers.